Choosing "不限" (no limit) in the jobs drawer's city list does not behave as a clean "no city filter" choice. Picking it should clear the city filter, show the header "城市-不限", and leave the saved default city (e.g. Beijing) untouched.

CityPinyinListAdapter can put a synthetic "no limit" CityItem at the top of the list. It uses id 0, the string no_spec, and the OTHERS group, and the class comment documents that id. The trouble is probably that 0 is not a distinctive value. Code that reacts to a city pick likely treats an id of 0 as "nothing chosen" or as an ordinary city. It then either ignores the choice or handles it like a real city, which could end with it being stored as the default city. I will give the item id -1, which no real city id should use, and update the comment to match. Telling the item apart by its name or its position would break with locale changes or list reordering. A reserved id keeps the choice easy to check.

Anything that compares a city id against 0 to detect "no limit" still needs a look and must move to -1. That includes the selection handling and the marking of the selected row with mStatusSelectedResId. The test should pick Beijing, reopen the city list, and pick "不限". It should then check three things: the drawer's first group reads "城市-不限", two job names appear, and the default city id stays 110100. The cityList test helper also has to stop collapsing a group that is already expanded.